Nothing checks that the ongoing countdown notification survives a device reboot. After Android finishes booting, a user who follows a conference with a deadline a couple of hours away should see that countdown notification come back without opening the app. The periodic refresh that keeps the countdown current should also be scheduled again. Today the notification tests only cover the refresh alarm and the stop action. A regression in the boot path would go unnoticed, and users would silently lose the countdown after every restart. This scenario needs test coverage.

The countdown test in NotificationsTest builds its repository from the sample snapshot in stubs/feed/deadlines.min.json. It swaps the snapshot id for "near" and rewrites two fixed timestamps so DBCONF's paper falls two hours from now and AICONF's abstract three hours out. It then follows DBCONF#dbconf27 and drives the refresh alarm by broadcasting to CountdownUpdateReceiver. That covers the in-app path. Nothing exercises what happens when the system sends ACTION_BOOT_COMPLETED, which is the case where notifications have been wiped and the app has not run yet.

I want a second test that starts from the same near-deadline catalogue. The inline string rewriting belongs in a small private helper, used by both the existing countdown test and the new one, so the timestamp offsets stay identical across them. The existing test's behaviour does not change; only where the snapshot text is built.

The new test follows DBCONF the same way and broadcasts a plain ACTION_BOOT_COMPLETED intent with no explicit component. That matters: it leaves delivery to whichever receiver the manifest registers for boot, which is probably the maintenance receiver, so the manifest registration is checked too. Per the test's name, the receiver brings the countdown back through its worker, so the wait has to be asynchronous. I'll use the existing await helper until exactly one countdown is shown, then check its title is "DBCONF 2027". Per the deadline rewrite and the titles checked, that is the followed conference rather than AICONF.

The test should also pin down the periodic refresh. After boot, WorkManager's unique work named "countdown_refresh" should have exactly one entry. Its state should be ENQUEUED or RUNNING; I accept both because the worker may be mid-run when I query. That needs the WorkInfo import. The test relies on the existing WorkManager setup in this class, which I'll confirm initialises a fresh instance per test. Otherwise a leftover unique work entry from the countdown test could make the single-entry check pass or fail for the wrong reason.